When one save of a scene panel's keys both adds a new key bind and changes an existing one, whichever half reports first cancels the other half's timeout, and the action finishes early. The other half's result can be lost. Both results should be delivered before finishing.

In onRemoteBindFinish, both timeouts are cleared on every report: stopTimeOutMsg(WHAT_BIND_ADD) and stopTimeOutMsg(WHAT_BIND_MODIFY) are called before the add/modify branch, whichever type arrived. The existing comment says that after any report isAllActionFinish becomes true and onFinish runs, even if the other half has not reported. So a combined add-and-modify save probably ends after the first answer, and the second callback is never awaited. The branch already clears the timeout for its own half (WHAT_BIND_ADD in the add path), so the blanket clears are redundant as well as harmful. I drop them and let each branch stop only its own timer, so the pending half still counts as running.

I still need to confirm that isAllActionFinish keys off the outstanding timeout messages, and that the modify branch clears WHAT_BIND_MODIFY the way the add branch clears its own timer. A test should bind key 1 first. It should then add key 2 and modify key 1 in one binds call, and wait until both onAddBind and onModifyBind report 0.